The fragment base classes each use their own names for the same lifecycle hooks, such as onCreateView, inflateView or createContentView for inflating, onSetup, setUp, initViews or setupContent for wiring views, and applyInsets, applyWindowInsets or addInsetPadding for insets. Subclasses are hard to read and to move between bases. One shared vocabulary is wanted.

This fragment, DriverCarModelFragment, overrides onCreateView to inflate its layout. It overrides onSetup, where it pads emptyView for the first inset flag and insetContainer for the last two flags through applyInsets. Other fragments express the same three ideas under different names. Renaming them all to createView, setupViews and applyInsetPadding makes every subclass read the same. The naming already used by AlipayFragment and PaymentMainFragment's setupViews points to that set.

Here I only rename the overrides and the inset calls. The flag patterns and the layout id stay exactly as they are. DriverCarModelNetworkFragment, and probably a shared base above it, has to declare createView and setupViews and expose applyInsetPadding. Otherwise the @Override annotations fail to compile. I still need to check that nothing else calls or overrides the old onSetup name. A test should confirm that the layout still inflates and that the inset padding lands on the same views as before.